The view binder for the home service fragment looks up its views by raw integer IDs such as 2131298553. Those numbers are tied to one particular resource build. Whenever layouts or IDs are added, removed or reordered, they can silently point at the wrong view or at none, and binding then fails at runtime. Nobody can tell from the code which view each number means either. The binder should refer to its four views (the service list, the loading indicator, the error layout and the error image) by their named resource IDs. Binding should keep working across resource changes.

Today `bind` in `HomeServiceFragment$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with literal integers, one per field: `wwHomeService`, `contentInitProgressbar`, `layoutError` and `errorIv`. The same literal appears twice for each field, once in the find and once in the cast. The click listener is attached to `layoutError`'s view and forwards to `target.onClick`. The trouble is that these literals are only valid for one generated `R` class. Once aapt assigns different values, the lookups break or hit unrelated views. The fix is to import `cn.galretra.hangzhouwaizhuan.R` and use `R.id` fields instead.

For each literal I need to pick the right name. From the field names and the layouts, the four resources are probably `ww_home_service`, `content_init_progressbar`, `layout_error` and `view_error_iv`. The last one doesn't follow the field name, so I should confirm it against the actual layout XML rather than assume. I could instead leave the numbers and add comments, or switch to annotation processing. But the smallest change that removes the fragility is swapping each constant in place. That leaves the binding order, the debouncing click listener and the field descriptions untouched. The same problem shows up elsewhere: an `@Bind(2131298473)` on `video_layout` in `MySourceReplyListAdatper` should become `@Bind(R.id.video_layout)`, and other binders probably still need a search for stray literals.

There is one thing to watch. If a name I choose exists but is not the view the old number resolved to, the bind still compiles and only fails or misbehaves at runtime. So I should check each mapping, not just check that it builds. A test should inflate the fragment's layout and pin down that all four fields are non-null and of the expected types: `RecyclerView`, `AVLoadingIndicatorView`, `LinearLayout` and `ImageView`. It should also confirm that tapping `layoutError` reaches `onClick`.